Several list fragments tell pull-down refreshes apart from pull-up "load more" requests with bare numbers: 1 means refresh from the top, 2 means fetch the next page. The meaning is only explained in scattered comments, and the same literals are repeated in every refresh listener and every result check. That makes it easy to mix them up, for instance by rolling back the page counter or choosing prepend versus append on the wrong value. Replace the magic numbers with one named, shared meaning across all these fragments, without changing how refreshing, paging or error handling behave.

In this fragment the request kind is a bare int passed through AddItemToContainer into ListArticleTask and stored as this.type. onPullDownToRefresh resets mPage to 0 and passes 1; onPullUpToRefresh pre-increments mPage and passes 2. In onPostExecute, every failure branch (empty result, error field present, JSONException) decrements mPage only when type is 2, and a successful result goes to addItemFirst for 1 and addItemLast for 2. The placeholder task built in setup, which is never executed, is also created with 2. None of this is wrong today, but the only thing tying 1 to "pull-down" and 2 to "pull-up" is a comment, and the same pattern is copied into PersonMyDiyFragment, HomeMineCollectionFragment, PersonMyArticleFragment and probably more.

I want a single named pair of constants that every fragment uses, so I'll put them in a shared holder in the data package, PullToRefreshTypeInfo with PULL_DOWN and PULL_UP, and import it where needed. The values have to stay 1 and 2, or at least stay distinct ints, because the type still travels as an int through the task constructors and the type field; keeping them ints means no constructor signatures change. An enum would read better but would force me to retype ListArticleTask's parameter and field in each fragment, which widens the change for no behavioural gain. Per-fragment private constants would just duplicate the problem.

The edge cases are all about preserving existing behaviour exactly. The mPage rollback must still fire only for pull-up, since a pull-down already resets mPage to 0 and decrementing there would send it negative. The placeholder task in this fragment keeps its current kind, PULL_UP, even though other fragments seed theirs with PULL_DOWN; since it never runs, its type should not matter, and I'm not going to normalise it as part of a pure rename. The else-if structure around addItemFirst and addItemLast stays as is, so an unexpected value still adds nothing.

Beyond this file, every site that passes or compares 1 or 2 as a refresh type needs the same substitution, and each file needs the import unless it already shares the package. I should search the project for other AddItemToContainer calls and ListArticleTask constructions to make sure none are left on literals, and check that nothing else in these fragments uses 1 or 2 for an unrelated meaning that I might sweep up by mistake.

A test should pin down that a pull-down result is prepended and a pull-up result appended, that a failed or empty pull-up leaves mPage where it was before the pull, and that a failed pull-down leaves mPage at 0.